Each exercise row in the input list can turn the submit button on or off based only on its own fields. So one valid row can enable submission while another row still has bad or unedited values. Submit should be enabled only when every exercise in the list is valid.

Right now updateValidity in the view holder computes isInputValid() for the bound exercise and passes that result straight to listener.setSubmitEnabled. The shared submit state is therefore just whichever row was validated last. Editing a correct row re-enables submit even though another row is invalid. The per-row check also treats a row with no edited fields as invalid, and that judgement is likewise lost for the other rows.

My fix is to make the validation logic take a UserInputExerciseModel parameter, keeping the existing no-argument isInputValid() as a wrapper over the bound exercise. updateValidity can then loop over the adapter's exercises list and AND the results together for setSubmitEnabled. The row's own highlight still uses only its own validity, because the background tint should reflect that row alone. I prefer this to caching per-row flags because it always recomputes from current model state. I still need to confirm that the check reads only the passed model and settings like timeEnabled, not the holder's binding. A test should show that one invalid row keeps submit disabled while other rows are valid.